Our networking code uses an opaque request class, `com.selrirex.volley.v`, and queues requests through a method called `a(...)` on the request queue. These names say nothing about what they do. That makes HttpHelper and the many screens that send plain string POST or GET requests hard to read and hard to maintain. They also keep us off the standard Android Volley API that other developers already know. Every call site should use the standard Volley string request and the normal way of adding to a queue. Request behaviour, URLs and listeners must stay the same.

Right now HttpHelper's sendPostRequest and sendRequestForObject build a `v` with method code 1, a URL from `UrlsConfig.URL_PUBLIC`, a success listener and an error listener. They hand it to `MyApplication.getRequestQueue().a(...)`. sendPostForParams and sendPostForObject build a PostRequest or a similar subclass that carries the params map, and they also go through `a(...)`. The same pattern repeats across the app: the refresh listeners, EditMenu, the classify fragments and activities, MyBlackList and OrderDetails (which uses method 0). The constructor shape of `v` is method, url, listener, error listener. That is exactly the shape of Volley's `StringRequest`, so the swap can be direct. I keep the numeric method codes as they are, not Method constants, so each call site's behaviour stays visibly unchanged.

I could wrap the old names behind a small adapter. That would leave two vocabularies side by side and hide the migration. Moving everything to `com.android.volley.toolbox.StringRequest` and `RequestQueue.add` is cleaner. But the queue returned by `getRequestQueue()` then has to be a real Volley `RequestQueue`. The custom request classes (PostRequest, PublishMenuRequest, LoadMenuRequest, DeleteMenuRequest, SaveMenuRequest and others) must extend Volley's Request or StringRequest. Their params override, currently `a()`, probably needs to become `getParams()`. The listener classes such as JsonSuccessListener and ToastErrorListener must implement Volley's `Response.Listener<String>` and `Response.ErrorListener`. Those files still need a look and will have to change with this one. Otherwise params would silently stop being sent.

A test should pin down a few things. The POST helpers still send with method 1 to the same composed URL. PostRequest still delivers the caller's params map. Success and error callbacks still reach HttpCallback with the right code. The OrderDetails logistics request still uses GET. One edge case is the double dispatch in ClassifyMaterialFragment: it goes through `getInstance().getRequestQueue()`, and I should confirm that this resolves to the same queue as the static call.